Pickups in the level can't be collected at the moment. When the hero under control walks into one, nothing happens. Touching a pickup should collect it and remove it from the level. The silencer should also be remembered in the save, so that Konrad's pistol carries it on every spawn after that, including after the game restarts.

Right now EntityPickup only builds its circle fixture and has no collision handling of its own, so touching it does nothing. I'll override collideWithEntity and call super first. Then I react only when initialize is true, meaning the first contact, so I don't handle the same touch again every step. I also check that the other entity is an EntityPlayer that has a PlayerControl, which means it's the hero under control. The other heroes and enemies brushing past shouldn't take the item. For the silencer, which I identify by its name "silencer", I set SaveState.gotSilencer and save to wormsweave.save. This is the same pattern EntityWorm uses for mapsUnlocked. After that I call markDead on the pickup.

SaveState needs the new gotSilencer field, and it has to be written and read back. The pistol setup probably also needs to read that field when Konrad spawns, and I still need to check where that happens. A test should check three things: a controlled hero collects the pickup, an uncontrolled one doesn't, and after the silencer is taken the flag is set and still there after a relaunch from the save.